On the record screen every hardware key is treated as back, so volume and other keys do nothing and are reported as handled. Only the back key should run the screen's back handling (leave edit mode, then finish). All other keys should reach the system as usual. Also, the screen's per-tab fragment lookups should find every page the pager has live, including pages it restores, not only pages it builds fresh.

Today RecordActivity.onKeyDown sends every key code to handleBack. handleBack always returns true, so a volume press either leaves edit mode or finishes the activity, and the system never adjusts the volume. I will check for KeyEvent.KEYCODE_BACK, call handleBack only for that key, and pass every other key to super.onKeyDown. That keeps the existing two-step back behaviour: the first back leaves edit mode, the second finishes. The test should pin down that a volume-up press returns false and does not finish the activity, and that back still works on both sides of it.

The fragments SparseArray is filled from TabPagerAdapter.getItem, by its comment. A FragmentPagerAdapter probably skips getItem when the FragmentManager already holds the page, for example after the activity is recreated. In that case the array stays null for pages that exist, and the null checks quietly turn lookups into no-ops. instantiateItem runs for every page the pager attaches, whether the page is new or reused, so I will record the page there after the super call. I will guard with an instanceof check before storing it as a BaseRecordFragment. I will loosen the comment so it no longer names getItem. Whether getItem still writes into the array needs a look. A duplicate write of the same instance at the same position is harmless either way.